The helpers that read and write serialized objects to app-private files leak file handles. If deserialization or serialization throws, the streams are never closed. These helpers run often, including from background alarm code, so every failure should still release the file.

Right now `readObjectFromFile` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and only then calls `input.close()`. If `readObject` throws, the method returns null and nothing is closed. If the `ObjectInputStream` constructor fails, for example on a truncated or empty file, the raw `FileInputStream` is never closed either. `writeObjectToFile` has the same shape: `outputStream.close()` only runs when `writeObject` succeeds.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, including the early `return res`. Closing the object stream also closes the underlying stream, which is harmless. Adding a finally block would also work, but it is noisier and needs null checks for a constructor that fails partway.

Behaviour otherwise stays the same. A `ClassNotFoundException` or `IOException`, including one thrown on close, still yields null on read. On write, the stack trace is still printed. On write, close still flushes the serialized bytes.

A test should round-trip a value through write and read. It should also check that a missing or corrupt file returns null. The break/alarm test reads and writes the levels limit repeatedly, so it probably exercises this path as well.